The tax management screen refers to nearly everything by short, unclear names: the activity base class, the dialog builder, the request and retry types, and callbacks such as a(), b() and L(). Nobody can tell which AndroidX, Material or Volley API is meant, so the screen is hard to read, review or change safely. It also hardcodes the full server address for both of its endpoints, and other screens hardcode different hosts. The screen should use the libraries' real public names and the app's single shared server address, with no change in behaviour.

Today the screen extends e_2, builds its confirmation dialog with d_2.a_2, calls J0().D(...) for the action bar title, and uses g_2.e(...) for Up navigation. Its network code works through c.b.a.n, p, r and u, with listener methods a and b and a params hook L(). Read in context, these map to AppCompatActivity, AlertDialog.Builder, getSupportActionBar().setTitle, NavUtils.navigateUpFromSameTask, and Volley's Request, StringRequest, RetryPolicy and VolleyError. The callbacks are onResponse, onErrorResponse, getParams, onRefresh and onScrolled. Every overridden method carries @Override, so if I pick the wrong name the compiler tells me. That is the main protection I have for a rename this wide.

The override names matter most. Volley only sends the form fields if the method is really getParams, so the delete request depends on it. The swipe and scroll hooks only fire if they are onRefresh and onScrolled. The retry policy's three methods become getCurrentRetryCount, getCurrentTimeout and retry(VolleyError) throws VolleyError. Both counts keep returning 500000, and retry stays empty, because this task is a rename and not a change to retry behaviour. The StringRequest keeps method code 1, a POST, so the request is exactly what it was. The request queue call becomes Volley.newRequestQueue(...).add(...).

For the endpoints, the literal host in front of api_v1/view_tax.php and api_v1/update_tax.php should come from one shared base URL constant in the helper package. The sibling screens each carry their own host string today. A per-screen string would keep that drift, so all of them should concatenate the same constant with their api_v1 path.

Two helper calls also change names: ActivityHelper.prepareActivity becomes setup, and the parser's getJsonObject becomes parse. Other screens point at setup too, but I still need to check that ActivityHelper and JsonResponseParser really expose those methods with the same behaviour. I also need to check that the base URL constant exists and ends with a slash, because the paths here start with "api_v1/". The JsonArrayRequest helper this screen uses keeps its constructor shape of url, listener, error listener and params. I should confirm the helper's listener types are Volley's Response.Listener and Response.ErrorListener.

The behaviour has to stay exactly as it is. The list stays hidden with only the no-data message on a load error. Only the exact string "false" in "error" counts as a successful delete, which reloads the list. Any other value shows the server's msg in a long Snackbar, now via make(...).show(). A network failure on delete only dismisses the progress dialog. The confirmation dialog stays non-cancelable, is skipped when isFinishing(), and only Yes calls deleteTax(id). Pull-to-refresh stays enabled only while the first child's top is at or above zero.

A test should pin these down. The view request goes to the shared base URL plus api_v1/view_tax.php, carrying muid and library_id. The delete is a POST to api_v1/update_tax.php whose form body holds the id under "delete" and the acting uid under log_by, which proves getParams is actually invoked. A response with error "false" triggers a reload, and any other value shows the message. I also want to confirm that the screen compiles against the stock AndroidX, Material and Volley artifacts.